The in-app browsers broadcast each tapped URL to any app on the device that listens for that action, not just our own. Also, choosing "yes" on the SSL error dialog loads the page despite the certificate error. URLs should stay in-app, and no dialog choice should continue an SSL-error load.

In `shouldOverrideUrlLoading`, `WebViewActivity` builds an Intent with the action "cocoar.sdk.url.broadcast" and the extra `WEB_URL`, then sends it without a target package. Any receiver registered for that action can see it. `UniqueWebActivity` does the same, so I scope both by calling `setPackage(getPackageName())` before `sendBroadcast`. I keep the action and the extra unchanged, so in-app listeners still match. I prefer this to a custom permission because it needs no manifest changes. Whether LocalBroadcastManager is used anywhere still needs a look.

In `onReceivedSslError`, the positive button calls `handler.proceed()`. I change it to `handler.cancel()`, so the load stops and the user stays in the activity. The negative button still goes through `cancelSslAndFinish`, which also closes the activity. The `error_ssl_yes` label probably needs rewording to match. In the tests, the broadcast check should also confirm the package equals the app's package. The SSL test should expect "cancel" for both buttons, with the activity finishing only on the negative button.